The chromatic aberration filter and the brightness filter defined alongside it still build their shader programs the old way. They catch a local shader-compile exception type and hand the texture-coordinate attribute to a generic string-utility helper. The rest of the filter set is moving to the media3 GL error type and binds texture coordinates directly on the program, the same way it binds positions. These two filters should follow. Program-creation failures should be caught as media3 GL errors, and aTextureCoord should be bound explicitly, so both filters stay consistent and keep building.

This file has two constructors with the same shape. The first builds the chromatic aberration program, whose fragment shader splits red and blue radially by an intensity-scaled offset and applies a slight zoom. The second builds a brightness program that adds a uniform value to RGB. Each wraps `new ShaderProgram(...)` in a try block that catches `ShaderCompileException`, reports "Failed to create program" through `ErrorReporter2.throwRuntime`, and then does `throw null` so the compiler sees the constructor end on that path. After the try, each binds aPosition from `GlHelper.createQuadBuffer()` and then passes the program and the name "aTextureCoord" to `StringUtils.requestWithDefaults`.

I need to change this because the surrounding filters are switching their catch clauses to `androidx.media3.common.util.GlUtil.GlException` and binding texture coordinates with `setBufferAttribute("aTextureCoord", GlHelper.texCoordBuffer())`. That points to `ShaderProgram` now signalling failure through the media3 exception, though I still want to confirm that against its constructor. If it does, catching `ShaderCompileException` here is at best dead code and at worst a compile error. A checked exception type that the try body can never throw is rejected, and the real checked `GlException` would go unhandled. So the catch type has to follow whatever the constructor declares.

For the texture coordinates, I would rather bind them explicitly on the program than route them through a helper whose name says nothing about what buffer it supplies. The other filters already take this route, and it makes aTextureCoord read like aPosition: a named attribute fed from a named `GlHelper` buffer. I could keep the old helper and only fix the exception, but that leaves these two filters as the last callers of a path the rest of the code is leaving. I will use the fully qualified exception name in the catch, as the sibling files do, so no import is needed and there is no clash with anything else named `GlException`.

A few edge cases need care. The failure path has to stay exactly as it is. `throwRuntime` followed by `throw null` is what lets the code after the try use the local `shaderProgram` as definitely assigned, and changing only the caught type keeps that. Both `shaderProgram` and `this.program` are assigned the same object in one expression. So calling `setBufferAttribute` on `this.program` while aPosition is set through the local is harmless, and I will keep that split rather than tidy it. The shader strings do not change. The chromatic shader still returns the plain sample when `uIntensity <= 0.0`, and the brightness shader still keeps alpha.

Other work depends on code outside this file. `GlHelper.texCoordBuffer()` must exist and return coordinates that match the 4-vertex quad from `createQuadBuffer()`. `ShaderProgram.setBufferAttribute` must accept that buffer. Both still need a look. Any remaining callers of `StringUtils.requestWithDefaults` and any remaining catches of `ShaderCompileException` elsewhere should be found, so the old types can go once nothing uses them.

A test should pin down four things. Both filters construct without error on a GL context. A rendered frame at intensity 0, or brightness 0, matches the input. A positive intensity moves red and blue in opposite radial directions while alpha stays from the unshifted sample. With a deliberately broken shader source, construction throws a runtime exception carrying "Failed to create program" and the GL error as its cause.